The practice screens (the all-practice fragment, the goal-practice activity and fragment, and the all-practice presenter) are hard to read and easy to get wrong. The analytics page id 300001 appears as a bare number in several places. Variables have vague names such as temp, tempPractice, params and ftt. Several casts are redundant. The verification-code callback's parameters are named areaCode and mobile, which doesn't match the values the method's name suggests it receives. I want these files cleaned up so their intent is clear. The app's behaviour, including the analytics events sent, must stay exactly the same.

Right now AllPracticeFragment, GoalPracticeFragment and GoalPracticeActivity each pass the literal 300001 to SensorsAnalytics, either to pageviewGeneral or to filter. Nothing at those call sites says what the number means. If it ever changes, every copy has to be found by hand. I'll add a named page-id constant to the sensors package and use it everywhere the literal appears now. The constant must hold exactly 300001, so the events sent stay the same.

The names are the other problem. In the adapter click lambda, the first argument is checked with instanceof against PracticeGotoTopHolder, MineLoginHolder and ProgramSchemeHolder, so it is a holder, yet it is called v. The second argument is cast to ObsessionDay, so it is the row's item, yet it is called params. I'll rename them to holder and item and update the comment that refers to params. In the same spirit, tempPractice becomes practiceList, temp in onFragmentShow becomes mineLogin, and ftt in GoalPracticeActivity becomes transaction. In GoalPracticeFragment.resourceList, string and analytic become tagString and tagAnalyticsString, matching the fields they are stored in and the javadoc. GoalPracticeActivity.acceptData gets the same names in place of filters and goalCtg. acceptVerCode currently takes areaCode and mobile and forwards them unchanged to LoginViewCallbacks.acceptVerCode. The method name suggests the values are a phone number and a code, so I'll name them phone and verCode. I still need to check this against the interface declaration and the LoginViewCallbacks signature. The argument order must not change, only the names.

Next are the redundant casts. These are the FocusableRecyclerView cast on findViewById, the Intensity cast on getIntensity().get(0), and in the presenter the casts on KVDataStore.get and value.getValue. Each removal only compiles if the callee returns a generic type. That requires findViewById to be the generic form, getIntensity to be a typed List of Intensity, and both KVDataStore.get and getValue to infer their return type from the Class or Type argument. I'll check each of those signatures before dropping a cast. Otherwise a raw type would turn a cast into a compile error or a hidden unchecked assignment. I'm renaming and tidying rather than restructuring. Pulling the banner-insertion logic into a helper, for example, would risk changing behaviour in a change meant to change none.

The edge cases are all about keeping behaviour identical. The banner insertion must keep its exact conditions and order. The third banner goes in at index 3 only when the list has at least three entries. The bottom banner is appended only when the size is at least five, and that size already counts the third banner if it was inserted. The go-to-top row is still added only when the index list is non-empty. In onFragmentShow, the first MineLogin is still found and removed only when the user is logged in. The login check in the ProgramSchemeHolder branch must still come before item is read.

Other files need matching edits. The constructor parameter in AllPracticePresenter is named mView, the same as the field, so I'll rename it to view to stop it shadowing the field. Any other project code that uses the bare page id probably deserves the same constant, so I'll search for other occurrences.

For testing, the practice screens need no new test logic. The useful checks pin down the page id and the lists. The page-view and filter events should still carry 300001. A list of four lessons with both banners should put the third banner at index 3 and the bottom banner last. Three lessons should put the third banner at the end with no bottom banner. Clicking a ProgramSchemeHolder while logged out should still open login without reading the item.